When an ad load is the first thing to configure AdColony, as happens on a fresh start with no stored zones, the adapter forgets which zone it actually configured. A later adapter initialization then treats that zone as unconfigured, or records the wrong zone set, so the zone that was just used for loading can end up needing reconfiguration. The SDK's zone state should match the zones it was really configured with.

In AdColonyMediationAdapter's configure path, after configuring the SDK, the code stores appId, sets configuredZoneIds from configuration.getConfiguredZoneIds(), and sets initialized from the configure result. Its comment says this is on purpose and not usedZoneIds, because for initializeWithConfiguredZones the two can differ. That is the bug. When initializeWithConfiguredZones drives the first configure, the SDK is configured with usedZoneIds, but the static state records the configuration's own list. Afterwards isZoneIdNotConfigured and the "already configured with the same zones" branch compare against zones the SDK never got.

The fix is to store usedZoneIds, since that is what was passed to configure, and to change the comment to match. I'm not changing how usedZoneIds is computed. That logic probably merges stored zones with the requested ones, and it already feeds the configure call. The state is still written even when configure fails. Because initialized is false in that case, the next call configures again, which stays the same.

The test should copy a fresh start. Reset initialized to false and configuredZoneIds to null, then call initializeWithConfiguredZones with a configuration that names "standin-zone-interstitial". Right after that, isZoneIdNotConfigured is expected to report true for that zone. The test should then run initializeAdapter, expect AdapterState.INITIALIZED, and check that the zone now counts as configured. I need to confirm what usedZoneIds holds when a load configures the SDK, so that the first assertion matches the stored state.